On the splash screen, the bitmap for the player search screen is built on a background thread, and when it finishes that thread may call nextActivity directly. Starting the next activity off the UI thread is unsafe and can crash or misbehave. Separately, in the landscape branch, the landscape height is worked out from the display width instead of the screen height, so the stored layout heights come out wrong. Both should behave correctly.

In onWindowFocusChanged, when focus is gained and mIsCreateBitmap is false, the code starts a thread. That thread sets mIsCreateBitmap, calls WiFiSettingAllPlayerSearchFragment.createBitmapImage, and then, if mIsNextStarted and mIsForeground are both true, calls nextActivity from the worker thread. Activity transitions belong on the UI thread. Reading those flags from another thread also races with lifecycle callbacks. I could simply post nextActivity, but then mIsCreateBitmap would still be set off the UI thread, before the bitmap exists. Other code probably reads that flag to decide whether the bitmap is ready, so it must become true only afterwards. For that reason I am adding a separate mIsCreatingBitmap flag. It is set synchronously on the UI thread before the thread starts, so a second focus gain while the work is running does not start another thread. When createBitmapImage returns, runOnUiThread sets mIsCreateBitmap and checks mIsNextStarted and mIsForeground there. The existing comment needs rewording to match. The new flag is never reset, so if createBitmapImage throws, no retry happens on later focus gains. I am leaving that as an open question.

In the landscape height calculation, the subtraction uses displaySize.x minus the container height. The orientation-independent value should come from screenSize.y. A test should confirm that nextActivity runs on the main thread, that repeated focus gains start only one thread, and that the landscape height uses the screen height.